The checker screen and the solution screen look up Google Play Store, Google Play services and the Google services framework by passing a bare 16384 as the flags argument to the package lookup. Nobody reading the code can tell what that number asks the system for, or whether it is even needed. The lookups should say plainly which package-info flag they request. Behaviour must not change: the same apps must be detected, with the same names, icons, versions and enabled/disabled states.

In CheckerFragment, each of the three lookups calls getPackageManager().getPackageInfo with a package name and the literal 16384. A missing package makes the call throw, and the catch turns that into state 0 with the not-installed label. A package that is found drives the name, icon and version fields and the state logic. ViewSolutionActivity repeats the same three lookups with the same literal. The only problem is readability. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, but nothing at the call site says so.

I am replacing the literal with the named constant and adding the PackageManager import in both files. I considered passing 0 instead, because the code only reads applicationInfo and versionName and probably never uses the configuration data that flag fills in. That would change what the system is asked for, though, and I want this to be a pure renaming with the exact same flag value. Whether the flag can be dropped is a separate question. The not-found path is unaffected because the exception comes from the package name, not the flags. The null checks and the state mapping stay as they are.

Both files change together so the two screens' lookups keep reading the same way. Other callers in the project that pass the same literal still need a look. A test should check that the detected state, label and version for each of the three packages are the same as before, for the installed, disabled and absent cases.